Our suspend lambdas, such as the permission rationale handler, rethrow a failed resume value through a helper class that is not the standard Kotlin one. We want them to use the Kotlin standard library's own failure check, so coroutine result handling is consistent and tied to a known library API.

Right now `invokeSuspend` in `PermissionRationaleLambda` calls `CoroutineResult.throwOnFailure(obj)` from an unnamed package, right after reading `CoroutineSingletons.COROUTINE_SUSPENDED`, before it reads `this.viewModel` and acts on the status. The same call shows up in many sibling lambdas across calling permissions, communities join, channels crud, home settings reorder and others. The Kotlin runtime already provides `throwOnFailure` in `kotlin.ResultKt`, and it does exactly this job. I'll switch both the import and the call to `ResultKt` and keep the rest of the body as it is. I'm not adding a wrapper of our own, since that would just put the indirection back.

Behaviour should not change. A failure is still rethrown before the view model is touched, and a success falls through. Every file that still imports `CoroutineResult` has to move together with this one, and some may need a new import. Once that's done I should check whether the old class has any callers left before I remove it. A test should resume this lambda with a failure and check that it throws. It should also check that a successful resume reaches the view model.